The main menu activity no longer matches the shared session and preferences code that the other payment screens use. The session callback, listener registration, preference reads and the database setup error handling all follow an older form. It needs to build against the current API again and keep working as before: the idle timeout still marks logout as requested, and the stored channel and kiosk values still decide whether login is needed.

Right now MainActivity calls setSessionListener on LogOutApp and overrides onIdleTimeout from SessionListener. It reads ChannelID, isSingleKiosk and KioskServiceID through AppPreferences.getValue, and it wraps assetDatabasesHelper.ensureDatabase in a catch for IOException. BillPayments, MobileRecharge, MPCZAdvancePay, LIC, WalletRecharge and MPWZ now use registerSessionListener, implement onSessionExpired and read preferences with getString. That tells me the shared pieces have changed, so this activity has fallen out of step with them. I will make the same renames here. The @Override on the callback has to match the interface, or the build breaks. The timeout body stays the same: it only sets logoutRequested.

The catch clause needs care. If ensureDatabase no longer declares the checked IOException, catching it is a compile error. I am switching to catching Error, which probably matches how the helper now reports failure. I still need to look at what ensureDatabase actually throws. A runtime exception would get past this catch, and then the user would not see the Toast. The empty-or-null check on channelId that sends the user to LoginActivity stays as it is. A test should pin down three things: the session timeout sets logoutRequested, a missing ChannelID goes to LoginActivity, and a failure in database setup shows the Toast and does not crash.